The Android tests poll for asynchronous results through several separate wait helpers. HelperShareTest borrows AppStartTest's private-looking polling method, and other tests use a HandShoot-specific await. Test classes should stop depending on each other for waiting and use one common polling helper everywhere, so timeouts and looper handling behave the same in every test.

Right now HelperShareTest calls AppStartTest.waitFor to block until the WeChat/QQ share calls land in the sent list. waitFor polls a BooleanSupplier, fails with "timed out" after 15000 ms, and between checks idles the main looper and sleeps 20 ms. HelperTest does the same through waitFor and also through HandShootScreens.await. One other test already imports server.Await.await but also imports HandShootScreens.await under the same name, so the name is ambiguous. The shared server.Await.await already exists, so I'll switch to it instead of making waitFor public or moving it into a new class. I still need to check that it idles the main looper and uses a timeout at least as generous as waitFor's, or the QQ assertions that run after the wait may get flaky.

In HelperShareTest this means a static import of server.Await.await and replacing the two waitFor calls. The conditions stay as they are: sent.size() == 3 after choosing option 2 on the share sheet, and sent.size() == 1 after shareToQQ. AppStartTest then loses waitFor and its BooleanSupplier import. No new tests are needed. The existing assertions on the QQ bundle's title, summary and target URL still cover the behaviour.